When the search server replies with a body that cannot be parsed as the expected protobuf message, the POI search API swallows the failure. It prints a stack trace and never calls the caller's listener. This affects keyword search, nearby search, POI detail, geocoding and single-point reverse geocoding. Callers waiting on a callback hang or time out. They should get the parse-error code 10004 with a null result instead, with the error logged and counted the same way other failures are.

In each of the five request paths in CldKPoiSearchAPI, the response handler parses the bytes inside a try block. The catch for InvalidProtocolBufferException only calls e.printStackTrace(). The sibling branch for a null body sets errRes to 10005 and notifies the listener, so the parse-failure branch is the only one that leaves the caller with no callback. That explains the hang: a garbled or non-protobuf reply never reaches the listener at all.

The fix is to make each catch behave like the other error branches. It sets errRes.errCode to 10004 and errMsg to "解析错误", passes them to CldErrUtil.handleErr(request, errRes), records the code through handlerStatistcErr(10004), and calls the listener with the code and a null result. The listener interfaces are not the same. Most paths use onResult(code, null). The code-lookup path uses onGetCodeResult. The keyword variant takes a third argument, keyword, so each catch has to call the right method with the right arity. I'm keeping the existing null check on listener. CldBllKPoiSearch has the same swallowed catch in two places, and its comments say the listener is not called. Those need the same treatment, and the comments need rewording to describe the new 10004 outcome.

A test should force every reply from the search server to be unparsable, for example by filling the body with '<' bytes. It should turn caching off so the cache doesn't answer first, then fire the keyword, nearby, detail, geocode and reverse-geocode calls. It should wait for five callbacks and assert that every code is 10004. Restoring the cache setting and the response listener in a finally block keeps other tests unaffected.